On the detail list, rows that should have no bottom gap and should show their arrow sometimes come up with a 10dp or 20dp gap or a missing arrow, after scrolling or refreshing. Each row should look the same however often it is rebound.

In `bindData` the spacing and arrow depend on fixed positions. Rows 2 and 4 get a 10dp `bottomMargin`, row 5 gets 20dp, and row 3 hides `arrowView`. These values are only written when a special position matches. Nothing puts the defaults back for the other rows. A RecyclerView reuses holders, so a view last bound at position 2 or 5 keeps its margin when rebound elsewhere. A view last bound at row 3 keeps its arrow hidden. That is why the layout drifts after scrolling or a refresh.

I could add else branches for every case. Resetting first is simpler: set `bottomMargin` to 0 and make the arrow visible at the top of `bindData`, then let the position checks override. This covers every position, including ones added later, and I will state it in the comment. A test should rebind rows, for example by pulling the short list to refresh, and then check that rows other than 2, 3, 4 and 5 have zero bottom margin and a visible arrow.